Each time the video cache starts up, cached VAST video files left by earlier app sessions are wiped, so ads that were already downloaded have to be fetched again. Cached videos should survive restarts. The other obsolete cache folders should still be cleaned up.

During startup, when external storage is "mounted" and getExternalFilesDir returns a directory, the code calls deleteOldCaches with that path plus a separator. deleteOldCaches deletes VAST_CACHE along with VIDEO_DOWNLOAD_TMP, VastVideo and BRAND_SPLASH_CACHE. The existing comment says that initLruCache reopens the same VAST_CACHE directory. So when storage is mounted, the live cache is cleared before it opens, and no entry outlives its process. The fix is to drop VAST_CACHE from the delete set and to remove the comment that describes this behaviour. The other three names are still deleted, since they look like leftover folders.

Another option is to keep the delete and move it after the cache opens, but that still throws the entries away. The lines don't show where initLruCache opens the cache or whether it checks entries that may be stale or broken. That needs a look, because old files will now reach it. A test should put a file in VAST_CACHE, run the startup path, and check that the file is still there while the other three folders are gone.